On the all-services screen, tapping a category such as 推广服务 twice in quick succession makes the app open it twice, sending duplicate list requests for that category. A double tap should open the category only once, with a single request for its list.

Only the test file changes, so the job is to pin down the behaviour with a Robolectric test in AllServiceFragmentTest. I launch the all-services screen through JustFragmentAcitivity.launchAllService from a plain home activity, build the started activity, and let it settle. Then I clear the backend's recorded requests so only the taps count. Both clicks land before the list is laid out again, which is probably when a second open could slip through. Whatever guard the fragment uses, its exact shape still needs a look.

After settling, the test asserts exactly one call under "/api/user/leoApp/" and that its path is "/api/user/leoApp/listShow?cat_id=2". Checking the path as well as the count confirms that the one request is for the tapped category, not some other reload. The earlier test, which asserts a category's page is kept with zero such calls, stays as it is.